When the collected-videos screen is left while its list request is still loading, the request keeps running. When the response arrives, its callback runs against a view that has already been torn down, and the ButterKnife-bound fields such as the RecyclerView are null by then. This can crash or leak the fragment. The pending request should be abandoned when the fragment's view is destroyed.

Right now getVideo() calls selectCollectVideo(), subscribes on the io scheduler, observes on the main thread, and passes a DisposableObserver to subscribe(). That overload returns void, so nothing keeps a handle to the subscription. In onDestroyView the fragment calls SqlLiteVideoCacheManager's onDestroy and then unbinder.unbind(). As the existing comment notes, unbinding leaves recyclerView null until onCreateView binds it again. A late onNext or onError can therefore touch null views, and the observer keeps a reference to the fragment.

I'll switch to subscribeWith(), which returns the observer itself as a Disposable. I'll keep that in a field and dispose it in onDestroyView before unbind(), so no callback can reach the unbound views. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. The null check covers onDestroyView running before getVideo() was ever called. Disposing an already finished or disposed observer does nothing, so repeated view cycles are fine. A test should leave the screen while the request is still pending and confirm that no callback runs and nothing crashes afterward.